When the verification-code countdown on the unregister screen restarts, the previous timer is only cancelled on one path. Any other start can leave an earlier timer running alongside the new one, so the countdown ticks erratically. Every restart should run exactly one countdown from 60.

Today `startCountdown` overwrites `timerDisposable` with a new `Observable.interval` subscription without cancelling the old one. The only cancellation is in the send-code success handler: when `timerDisposable` is non-null, it disposes it and sets `countingDown = true` before calling `startCountdown`. Any other caller of `startCountdown` (there may be others; I still need to check) leaks the old interval. The old interval keeps ticking until the activity's DESTROY event and competes with the new one. Its `count` is local to each call, so two timers would update the UI from separate counts.

I'll move the `timerDisposable?.dispose()` into `startCountdown` itself, just before the new subscription is assigned. That makes "start" always mean "replace", whoever calls it. The handler keeps its null check only to set `countingDown`. Disposing a null or already-disposed subscription is harmless, so the first call and repeated calls both work. A test should trigger the countdown twice in a row and check that only one subscription is active and the displayed value drops by one per second from 60.